Several copies of the view helper utility live in different packages, and adapters like AccentColorAdapter depend on one of them. I want everything to use the single shared helper so that toggling view visibility behaves the same everywhere. The accent colour selection mark must still show and hide as it does now.

AccentColorAdapter imports util.ViewUtils and calls ViewUtils.setVisible(selectImage, !selected) in two places: setSelected and the bind path that builds the oval GradientDrawable. The same kind of helper also appears as ec.ViewUtils, and as com.lb.library.ViewUtil with its own setVisible, across other classes. The shared app.util4.ViewUtils provides setGone, and the plan is to move every caller onto it.

In this file I switch the import and change both calls to setGone, passing the same !selected argument. The risk is the meaning of the boolean. The name setVisible with a negated "selected" flag is ambiguous. I still need to check that setGone(view, true) hides the view in exactly the cases where the old setVisible(view, true) did. Otherwise the checkmark would appear inverted. Other files need the same migration, some with renamed methods such as traverseViews. A quick check should confirm that the selected colour shows its mark and the others do not, both after binding and after setSelected.